The request helper's entry point is called `matchesRequest`, but the name sounds like a predicate. Callers pass it a tag object (an activity, view model, task or context) and a built request so the request is actually sent. Code that reads like a boolean check but really fires network calls misleads anyone maintaining call sites. The helper should carry a name that plainly says it sends a request tied to a tag, and every call site should use that name.

Right now every network call in this activity — creating a hashtag, deleting one, saving the sort order, and loading the list — ends with `RequestTagHandler.instance.matchesRequest(this, ...)`. The same pattern appears across Kotlin and Java callers, some through the `instance` field and some through the bare object. The name suggests a comparison that returns something, yet callers ignore any result and rely on it to send the request bound to a tag, probably so it can be cancelled with that tag's lifetime. I want to rename it to `sendRequest` so the name matches what it does. I'm not adding a new method and keeping the old one as a deprecated alias. A deprecated alias would leave two names for one behaviour, and the call sites can be updated together.

The rename has to reach the handler's declaration and every caller. That includes Java callers going through `instance` and Kotlin callers going through the object directly. Other files not in front of me probably call it too, so I need a project-wide search. Any mocks or test doubles of the handler also need updating. Behaviour must not change: the tag argument and the built or executed request are passed exactly as before. A test should confirm that `sendRequest` still dispatches the request and still ties it to the given tag. A full compile is the main guard that no caller was missed.